The category button in AddToShoppingActivity passes the current category's metaId to CategorySelectorActivity through an explicit cast to Serializable?. The cast adds noise, probably draws a redundant-cast warning, and needs its own import. The intent extra should be passed plainly, and the selector should behave exactly as before.

When the category button is tapped, the listener builds an Intent for CategorySelectorActivity and passes category?.metaId as EXTRA_CATEGORY_ID, cast to Serializable?. The cast only exists to steer Kotlin's overload resolution of Intent.putExtra. Once it is dropped, the compiler picks the overload that matches metaId's declared type, and the java.io.Serializable import has no other use here, so it goes too. The other extra, EXTRA_NEW_CATEGORY_TYPE, and the rest of the listener stay as they are.

The risk is which overload gets chosen. If metaId is nullable and has no matching nullable putExtra overload, it probably still lands on the Serializable one, and nothing changes at runtime. If it resolves to a more specific overload, such as String, the extra is stored differently. Then I need to check that CategorySelectorActivity reads EXTRA_CATEGORY_ID in a way that still works. I'll also keep the null case in mind, when no category is selected. A test should open the selector with and without a current category and confirm the preselected id arrives intact, or as null.